IPCallCommand and many other classes route caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.f. That ties them to a dependency that has no clear purpose. Failures should be reported the plain, standard way, and the dependency should go from these classes.

Today IPCallCommand parses its extend JSON in three places: reading duration and msg_status, building a JSONObject from the extend string, and putting the values back. In each place a JSONException is handed to a_2.f, which is imported from com.google.a.a.a.a.a. It is unclear what that helper does, and keeping it means every class that catches this way depends on it. The same pattern appears in the evaluation parsers, Command, TunnelEntity, XIdParser, CleanLeakUtils, LiveDriver and more. I am replacing each call with e.printStackTrace() and dropping the import where one exists. Classes that use the fully qualified name, such as FileUtil2 and VmScoreChecker, only need the call site changed. I am leaving ErrorLogger alone.

I am choosing printStackTrace over a custom logger so the control flow stays the same. Each catch still swallows the exception, and the method still returns its default or partial value, for example "" when extendsJson is null. One thing still needs a look: whether a_2 is referenced anywhere else, so its dependency can be removed from the build. A test should feed malformed extend JSON and confirm that IPCallCommand neither throws nor changes the values it returns.